Several page activities each repeat the same guard in onCreate: if the app isn't loaded, they start the main launcher activity and finish themselves. Keeping five copies of this check in sync is error-prone. Make the behavior live in one shared place so every page behaves identically.

Right now PointOfInterestActivity, TourSelectionActivity, MapActivity, EventsActivity and InfoActivity all carry the same block after super.onCreate. Each one asks AppManager.getInstance().appIsLoaded(). If that is false, it starts NorvelorMainActivity using the application context, calls finish(), and returns. That is duplicated code, plus an Intent import and a NorvelorMainActivity import in each file. These activities extend NavbarActivity, and it probably derives from StyledActivity, which already holds the shared page-style plumbing. I'll put a protected boolean helper there that performs the redirect and reports whether it happened. Callers still need to return, because the finish happens inside the helper but the caller's onCreate has to stop before setContentView.

Returning a boolean rather than doing the work in a base onCreate keeps the ordering explicit. It also leaves out activities that must not redirect, such as the launcher itself. The helper needs the Intent import in StyledActivity. Each subclass can drop its NorvelorMainActivity import, and MapActivity, EventsActivity and InfoActivity can also drop their Intent import. It drops the AppManager import only where nothing else uses it, which is TourSelectionActivity. A test should pin down two things. When the app is unloaded, the helper returns true, the activity is finishing, and the next started intent targets NorvelorMainActivity. When the app is loaded, it returns false and nothing is started.